In the voice room, the signed-in user's name, picture and frame come from the cached account profile, and the id always comes from the token store. The room's profile callbacks and DecorationManager, however, keep their own values in the room's preferences. The room should read the user from that one place, so the identity and frame it shows match what those writers last stored.

Today PrefsHolder mixes two sources. getUserId returns tokens.userPublicId(). The name, image and frame come from UserRepository.cached(), walking me.profile and me.decorations.frame with null checks. The active vehicle, by contrast, is read from the room's preferences, and ProfileCallback2 writes the legacy profile's user id there. DecorationManager probably writes "active_frame" the same way it handles "active_vehicle". So the room can show a frame or name that disagrees with what its own writers just stored. If the account cache is empty, the room shows blanks even when the preferences already hold values.

I'll make every getter read prefs. The keys are "user_id", "user_name", "user_image" and "active_frame", and each defaults to "". The exception is getUserId: it falls back to tokens.userPublicId() so the room still has an id before the profile response arrives. The UserRepository and ApiModels imports go away.

ProfileCallback2 has to take a PrefsHolder instead of ParticipantInfo, and it reads "active_vehicle" through PrefsHolder.getInstance. I still need to confirm that the profile callbacks actually write "user_name" and "user_image", and that DecorationManager writes "active_frame" into this same file.

A test should pin down that getUserId returns the token id when no id is stored and the stored id once one is written. Name, image and frame should return "" when unset and the stored strings otherwise.